Several methods in InMemoryMissionService store a freshly built Completable or Single in a local variable only to return it on the next line. That adds noise to a small in-memory test double. It should return the expressions directly and behave exactly the same, in line with the cleanup going on elsewhere.

In collect, each branch builds a Completable, assigns it to a local named complete or error, and returns that local. When the mission is present and its status is PENDING_COLLECT, it gives Completable.complete(). Otherwise it gives Completable.error with a RuntimeException saying "Mission not completed". start does the same with Single.just(mission). The temporaries add nothing, so I return each expression directly. Inlining keeps the evaluation order and the objects returned unchanged. The message text stays identical, and Single.just still receives the stored mission, so it still rejects null. That means put has to come before start, as the comment says.

Nothing else needs to change for this file. The interface already uses missionId. A test should still pin down three things: collect completes only for PENDING_COLLECT, collect errors with "Mission not completed" when the mission is absent or in another status, and start emits the stored mission.